The player release code refers to the lifecycle through an unclear type, androidx.lifecycle.w_2, with single-letter methods such as a() and f(). Nobody can tell at a glance that this is the standard AndroidX Lifecycle, or that the calls add and remove observers. The code should use the public Lifecycle API throughout, so the attach and detach of the player observer reads plainly and matches the library.

PlayerReleaseLambda keeps a lifecycle field of type androidx.lifecycle.w_2, takes it in its constructor, and calls a(observer) on it to attach a PlayerLifecycleObserver. It then passes the same lifecycle to PlayerDisposable, whose a() method calls f() on it to detach the observer before releasing the player. Nothing in these names shows that this is the AndroidX Lifecycle, addObserver and removeObserver. I am changing the field and the constructor parameter to androidx.lifecycle.Lifecycle and calling addObserver. The calling order stays as it is: notify onPlayerChanged, create the observer, attach it, and return the disposable. So the guarantee that the player is released only once still rests on the shared K3.r_2 flag.

This only works if every collaborator moves at the same time. PlayerDisposable has to take a Lifecycle and call removeObserver. The composables that build this lambda have to get the lifecycle through LifecycleOwner.getLifecycle() instead of u_2.c(). DisposeHandle, BackPressDispatcher and the lifecycle switch map need the same treatment. Any construction site left on w_2 stops compiling, which is useful. A test should check that the observer is added on setup, that it is removed on dispose, and that the player is released exactly once.